The activity for editing a single work-experience entry ("工作经历") no longer fits the shared title-activity base it extends. That base now uses a renamed view-setup hook, a renamed right-hand title text view, and a loading dialog driven by start/stop calls. The activity still uses the old names, so it falls out of step with its siblings. It should set up its title, save button and data the same way the other screens do. Its loading indicator should show and clear correctly around the detail and delete requests.

Right now this activity overrides initView and calls super.initView to set the title "工作经历", set the "保存" right text and load its data. It wires clicks on rightTextView and drives loadingDialog with show and dismiss. The other screens on the same base, such as the education list, image display and message detail, are moving to initViews, titleRightText, and startLoading/stopLoading. Some of them used show/dismiss before and some used showLoading/hideLoading. If this file is left as it is, the override probably stops matching the base hook and the old names stop resolving. So it needs the same rename, not a local workaround or a compatibility shim in the base.

The change is mechanical. I rename the override and its super call to initViews. The listener moves to titleRightText. Every show becomes startLoading and every dismiss becomes stopLoading. That covers the delete flow, which posts status "0" through ResumeExperienceConnect.requestUpdate, and the detail load through requestDetail. The control flow stays exactly as it is. In the delete success handler the dialog is stopped whether or not the result is OK, and finish runs only on success. The failure handlers stop the dialog and show the network toast only when errorStr is null or the literal "null". In loadDetail, only the failure path calls stopLoading in the code I'm touching. I should check whether the success path also stops the loader, and not assume it does.

To verify, the screen should build against the updated base. The title and save text should appear and the save click should still be handled. The loading indicator should appear and clear on both success and failure of the delete request, and on the failure of the detail request. The null/"null" toast condition should behave as before.